The homework release screen no longer builds now that the preview fragment exposes its homework and position as plain properties and the fragment transaction calls expect a non-null fragment. It needs to compile again while opening the preview and pressing Back behave exactly as they do today.

When the preview event arrives, the activity looks for an existing PreviewFragment. If there is none, it creates one, hands it mydata and event.what1 through setHomework and setPosition, and adds it under the "PreviewFragment" tag. It then pushes a back-stack entry and hides whatever findFragmentByTag("SecondPhotoFragment") returns. Since PreviewFragment now holds homework and position as Kotlin properties, those setter calls should become plain property assignments. The lookup returns a nullable Fragment, but hide wants a non-null one, so the nullable result no longer type-checks.

I'm asserting with !! rather than wrapping the hide in a null check. If that tag were missing, skipping the hide would quietly leave the back stack in a different state than the comment about Back describes. Passing null into hide probably failed at runtime already, so failing loudly keeps the assumption visible. Other callers of the old setters still need a look. A test should open the preview and check that Back brings SecondPhotoFragment back.